The child details screen no longer matches the repository and data model it depends on. The owner-only delete call, the call that only read the device's companion info, and the per-device tracking toggles have been replaced. Children now connect with a pairing code rather than a QR code, and the device record carries token and pair-code fields instead of an expiry and creation time. The screen should delete devices, issue a fresh settings PIN, and enable or disable tracking through the current repository. The delete dialog should mention the connection code. Other callers need a way to reload a child's details.

The screen calls four repository methods whose names and meaning have changed: deleteChildDeviceAsOwner, getChildDeviceCompanionInfo, disableChildDeviceTracking and enableChildDeviceTracking. The PIN refresh button reads companion info and copies its settingsPin into the card. It also fills in id and childName from that response when there is no card yet. The ChildDeviceResponse it builds still passes expiresAt and createdAt, and it treats deviceUuid and platform as nullable. The delete dialog tells the parent that reconnecting needs a new QR code.

The cause is a move to a pairing model built on device tokens and short pair codes. The screen has to follow it. Delete becomes deleteChildDevice, and the tracking toggles become disableChildTracking and enableChildTracking. I leave the runCatching and reload structure in disableTracking and enableTracking alone, and the existing comments about which failures reach onFailure still hold. The dialog text only needs "QR-код" swapped for "код подключения", so it matches what the parent actually sees.

The PIN button changes the most. The "refresh" should now produce a new PIN, so it calls regenerateChildDeviceSettingsPin. That response carries childDeviceId and settingsPin but no child name. When childInfo is null, I take the id from childDeviceId. The name comes from locationData's childName, and if that is also missing, "Ребёнок". The record constructor seems to want non-null deviceUuid and platform now, so without a prior card I fill both with a dash. The old expiresAt and createdAt arguments go. The new deviceApiToken, deviceTokenCreatedAt, pairCode, pairCodeExpiresAt and pairCodeNextRefreshAt fields are copied from the old card, so regenerating the PIN never clears them. active still defaults to false and trackingEnabled to true, as the comment already says. I rewrite the comment to match: new PIN, name from the location record.

Other code, probably the startChildTracking and stopChildTracking helpers, needs to reload a child's details. It holds MutableState objects, not setter lambdas. I could make loadChildData itself non-private and have each caller write its own lambdas. I'd rather keep loadChildData as it is for this screen and add a thin internal loadChildDetails. It takes the AppGraph, the ids and the five MutableState holders, and forwards to loadChildData with lambdas that assign each holder's value. That leaves one loading path and one error-handling path, and callers don't repeat the adapter. It needs the MutableState import. Other screens appear to be moving to MutableState-based helpers in the same way.

Edge cases: regenerating while childInfo is still null and locationData is also null has to give a usable card, with the fallback name and dashes, not a crash. Regenerating with an existing card must keep every field except settingsPin. A failed regenerate should behave as the old refresh did, through the existing onFailure path, and I don't touch that. The wrapper passes failures through the same setErrorText route as the screen, so callers see the same messages.

Tests should pin down a few things. Deleting goes through deleteChildDevice. The PIN refresh with no prior card yields childDeviceId as id, the location name or "Ребёнок", dashes for deviceUuid and platform, active false and tracking true. With a prior card, only settingsPin changes and the pair-code and token fields survive. The tracking toggles call the renamed methods and then reload. Calling loadChildDetails updates each given MutableState the same way the screen's own load does, including the loading flag going back to false.